Several local names in the connect screen, plus the adapter, click listener, download task and FAB callback, say little or mislead, for example `iv`, `s`, `fragment1`, `by`, `yes`, and `countryCode` for a full country name. Rename them so the code reads plainly, with no change in behaviour.

In ConnectFragment's view setup, the flag image view is called `iv`, and the value from `server.getCountry()` is stored in `countryCode`. That name is wrong. In ServerAdapter, the country is set from the drawable name with underscores turned back into spaces, so it holds a name like "south korea", not a code. I rename them to `flag` and `country`. The `getSerializable("sample")` read and the uppercase display stay as they are. The "sample" key is shared with ServerClickListener, so leaving it alone avoids a change in two places.

The same cleanup runs elsewhere. In ServerAdapter, `s` becomes `drawableName`. In ServerClickListener, `fragment1` becomes `connectFragment`. In ListDownloadTask, `inputStream1` and `by` become `input` and `buffer`. The `setFabVisible` parameter `yes` becomes `visible`, in both FabVisibilityListener and MainActivity. In BaseRecyclerFragment, the parameter shares the method's name, `setupRecycler`, so I rename it to `recyclerView`. It then shadows the field, so `this.recyclerView` has to stay explicit. Each rename must catch every use, or the build breaks. Behaviour should be identical, so no new test is needed beyond a successful build and the existing flows still working.